The UI widgets still depend on the project's old custom tap-listener class and on the old input service for registering clickable elements. Move the selection group, like the other widgets, onto libGDX's standard click handling and the current interaction service, so the old input layer can be retired consistently.

Right now SelectionGroup, whenever it adds a new selectable that is not already in its array, registers that option through GameApp.getServices().getInput().registerClickableUIElement and attaches an anonymous TapListener. That listener overrides clicked and calls super first. Other widgets, such as CascadeIconWidget, MineDeployWidget, ProductionPage and BoostAllWidget, are being moved to libGDX's ClickListener and to getInteractionManager() for registration. If SelectionGroup is left on the old types, it keeps the legacy listeners package and the getInput accessor alive.

The swap is mechanical. ClickListener has the same clicked(event, x, y) signature, so the override and the super call stay as they are. I keep the existing event parameter type and change only the import, the listener class and the service accessor, not the deduplication check. A test should confirm that tapping an option still fires the selection callback, and that adding the same option twice registers and attaches the listener only once.